When the chosen background image cannot be written to storage, the background screen still closes silently as if the choice had been saved. The user should be told that saving failed and acknowledge it before the screen closes, instead of losing their selection without notice.

Right now the save listener catches FileNotFoundException and IOException with empty blocks and falls through to finish(), so the activity closes whether or not the bitmap was written. The comment even says it closes in every case. After the write, the listener removes pref_id_bg_selected and pref_id_position_selected, so on failure those removals are skipped and the user never learns why. The exception is also swallowed without a log.

I'll route both catches to one helper that takes an IOException, which covers FileNotFoundException as a subclass. It logs through LogUtil.error and shows a MinhaOiDialog with R.string.action_error and R.string.erro_dominio, and its OK button calls finish(). Each catch returns right after, so finish() only runs on success. I'll make the dialog non-cancelable so back can't leave the activity open in a half-done state. The helper stores the dialog in the minhaOiDialog field, which I assume already exists. A test should force the write to fail and check that the dialog appears, the activity stays open, and tapping OK closes it.